The bonus commission detail dialog sets its theme through a bare integer resource id, 2131886866, rather than a named style. A hard-coded number silently breaks or points at the wrong style whenever resource ids are regenerated. The dialog should refer to its dialog theme by name, so it stays correct across builds.

Right now BonusCommissionDetailFragment calls setStyle(DialogFragment.STYLE_NORMAL, 2131886866) in onCreate. That number is a resource id baked in as a literal. Resource ids are assigned at build time, so a literal like this can end up naming a different style, or nothing at all, once resources change. The same literal shows up in ConfirmFragment, which suggests it is meant to be the app's shared dialog theme. I'll point both at R.style.AppDialogTheme by name. That means importing com.evneren.gdlottery.R, since the package is account.ui and R lives in another package. I should confirm that AppDialogTheme actually exists in the styles resources. Leaving a constant in one place and pointing it at the number would just move the problem somewhere else.

The parcelable handling after setStyle stays as it is, including the API 33 branch. I'll search for other places that use 2131886866 so every dialog gets the same fix. A test for this is simple: open the dialog and check that it picks up the dialog theme's attributes instead of throwing a Resources.NotFoundException or showing a different style.